Several RecyclerView adapters create item views the same way, then build a RecyclerView.LayoutParams into a temporary local variable only to pass it straight to setLayoutParams. The variable adds noise and no value. The item views should keep full-width, wrap-height params, with the code made tidier and consistent across the adapters.

In onCreateViewHolder of ProductItemsDataAdapter, list_item is inflated with a null parent. As the comment says, this drops the root's XML layout params, so the code builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in the local lp, calls setLayoutParams, and wraps the view in an ItemRowHolder. The lp local is used once and never again, so I fold the constructor call into the setLayoutParams argument. Behaviour stays identical: same params object, same holder.

I could instead inflate with viewGroup as parent and attachToRoot false, which would keep the XML params and make the explicit params unneeded. That changes behaviour, though, and the existing comments depend on the null-parent approach, so I keep this a pure tidy-up. ProductRecyclerViewAdapter and RecyclerViewDataAdapter follow the same pattern and get the same edit. There is no new behaviour to test. At most, a check that inflated rows still report MATCH_PARENT width and WRAP_CONTENT height.